Every web-service class in the WS package repeats the same loop: fetch a path, parse the body as a JSON array, and turn each object into an entity. The copies for paradas, avisos, lineas, trayectos and nearby stops should share one behaviour, so fixes and changes are made only once.

Right now ParadasREST, inside its worker thread, creates an ArrayList, builds a JSONArray from Conexion.get("paradas"), and walks it, calling new Parada(array.getJSONObject(i)) for each element. AvisosREST, LineasREST, TrayectosREST and ParadasCercanasWS do the same thing; only the path and the entity constructor differ. Conexion already holds the shared HTTP GET, so the natural place for the parsing is next to it. I'll add a generic helper there. It takes the path and a small functional interface that builds one item from a JSONObject, so each caller can just pass Parada::new, Aviso::new and so on.

The helper throws IOException, ErrorHttp and JSONException. I need to check that every caller's existing catch blocks still cover all three. ParadasCercanasWS catches plain Exception, so it is fine. With the list now assigned inside the try, the declaration no longer needs an initial empty list, because every failure path returns. The unused JSONArray imports go away. A test should check that an array of objects yields items in the same order, that an empty array yields an empty list, and that an element that is not an object raises JSONException.